The storage-permission checks compare results and API levels against bare numbers: a result of 0, and an SDK level of 33. Readers must know what those numbers mean. I want these checks to read by intent, using the platform's named values, with no change in behaviour. That makes the permission logic easier to review and maintain.

In ActivityAction's case 7, the code downloads the emoji when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0 or when SDK_INT is at least 33. Otherwise it asks for the permission or shows a rationale. The 0 means PackageManager.PERMISSION_GRANTED and the 33 means Build.VERSION_CODES.TIRAMISU. Neither meaning is visible in the code. I'll use the named constants, so I need the PackageManager import. Both values are compile-time constants with the same numbers, so behaviour can't change. The `>=` comparison stays exactly as it is. I'm not adding a helper method for this, because each call site stays readable on its own.

The same literals show up in DetailActionHandler, PermissionResultAction and PermissionResultCallback. Those files get the same replacement, and a comment there that mentions a raw value gets updated too. The unused locals that only read DEFAULT_FLAG or INITIAL_VALUE get dropped there as well. A test should confirm two things. First, a granted permission still triggers the download. Second, on API 33 and above the download still runs even without the permission.